In the Tab2 screen, every qualifying scroll gesture adds a new overlay view to the activity content. After about two seconds the overlay is only made invisible and is never taken away. Repeated scrolling therefore piles up hidden views. Each overlay should be gone once its display time ends.

Right now the scroll handling in Tab2 positions the image, then calls getActivity().addContentView with overView at WRAP_CONTENT size. It also posts a runnable delayed by 2000 ms that sets overView to View.INVISIBLE. An invisible view stays attached to its parent. Every qualifying scroll therefore leaves one more dead view in the content hierarchy, and that hierarchy keeps growing for as long as the user keeps scrolling.

I keep the existing delayed runnable and have it also detach the view, by casting overView.getParent() to ViewGroup and calling removeView. Hiding before removal is harmless, so I leave it in. One edge case needs care: if the runnable fires after the view has already been detached, for example because the activity content was torn down, getParent() returns null and the cast-and-call would throw. That is probably worth a null check, or at least a look at the lifecycle. The code comment should say that the overlay is hidden and removed. A test should scroll several times, wait past 2000 ms, and check that the content view's child count goes back to where it started.